The scoreboard edit activity no longer builds or behaves consistently. It calls a set of relay helpers instead of doing its own work, and it leaves several request-code fields declared without values. It keeps its own copies of per-innings over lists, third and fourth innings adapters, and the edit-ball index, and these drift away from the state the screen actually renders. Its listener overrides no longer match the interfaces they implement. The screen should compile and behave as before: tutorials chain in order, confirmed batsman and bowler changes apply, innings bind, ball deletion updates what is shown, and scorecard generation finishes correctly.

Today this activity sends almost every meaningful action through relay functions, passing itself in as an argument. Inning loading calls relayInningStart, relayInningEnd, relayInningOverUpdate and relayInningRefresh. The confirm buttons call relayActivityResult and relayBowlerChangeResult. The tutorials are posted through relayFirstViewClick and its siblings. Ball deletion goes through relayFirstAction, and the sync path calls relayScoreJsonUpdate and relayInningsSwitch. The AsyncTask reads state through getters such as getMatchId() and isEditMode(). The activity already has direct methods for each of these, so the indirection only adds another place where behaviour can diverge.

State is duplicated as well. overData1stInn through overData4thInn are separate ArrayLists. The comment says deleteBall edits those lists in place and then refreshes the matching adapter, but the bowler-change code indexes inning1Commentary and inning2Commentary. adapter3rdInn and adapter4thInn are lateinit copies. editBallPosition is a plain var that has to be kept in step with ballIndex2. I plan to turn these into getter aliases over firstInningsOvers…fourthInningsOvers, thirdInningsAdapter, fourthInningsAdapter and ballIndex2. That gives one source of truth and keeps existing call sites working. Replacing every use outright would touch far more code for no gain. The bowler-change intents should index firstInningsOvers and secondInningsOvers, so the tapped row maps to the same list the adapter shows.

Several vals, namely EDIT_BALL_REQUEST, REQUEST_BALL_DETAIL_2ND_INN, REQUEST_BALL_DETAIL_3rd_INN, CHANGE_BOWLER_REQUEST, requestBatsmanChange and requestInsertBall4thInn, are declared with no initializer, which Kotlin rejects. I will assign them in init blocks from the request codes that onActivityResult already matches on, such as editBallRequest and firstInningsBatsmanRequest. Those blocks have to sit after the values they read. This keeps the old names as aliases and leaves the dispatch unchanged. The second-innings bowler change also needs a request code. I intend to pass overLimit, but I still need to confirm that it equals the code the result handler expects for a second-innings bowler change. If it does not, the result will be dropped silently.

The listener overrides have to match their interfaces, which probably now declare onShowcaseClick and onPlayerSelected. The tutorial chain should run explicitly. A language tap dismisses scoreboardHelper and re-shows the same tutorial. Finishing edit-ball leads to showThirdHelpTip, and finishing change-bowler leads to showSecondHelpTip. The batsman tutorial has only the language branch. The GuideView import is unused and can go. batsmanView becomes nullable to match bowlerView and ballView, since it may never be assigned before a tip is requested.

There are edge cases. showBatsmanChangeDialog takes a non-null Intent, so I pass intent!!. A batsman result without data will throw, so I need to check whether ChangesPlayerActivityKt always sets a result intent. The ScorecardGenerator call will read matchId, currentOver, editMode and matchInning directly. I must verify that matchInning is the innings value the generator expects, because before this it received getInningNo(). The preview screen's request code becomes changeBatsmanRequest, and that should line up with whatever the result handler checks for.

Tests should cover several things. The tutorial order should be edit-ball, then bowler, then batsman, and a language switch should re-show the current step. A confirmed bowler change in each innings should reach handleBowlerChangeResult with the expected request code. The batsman request codes should route into showBatsmanChangeDialog and apply on Yes. Deleting a ball should change the list backing the visible adapter. Finishing generation in edit mode should return RESULT_OK; otherwise it should open the preview with match_id set.